The ad-consent listener classes, including the one for setup63, are written against cryptic single-letter interfaces and methods (z1.c, z1.b_2, a(), b(), z1.f_2.g, MobileAds.a). Nobody can tell at a glance what each callback does. Move these listeners onto readable, descriptively named consent interfaces and the standard MobileAds initialize API, keeping behaviour unchanged, so the consent and ads flow is maintainable.

Right now AdInitListener63 implements z1.c and z1.b_2. Its a() runs after consent info updates and passes the activity plus an AdsConsentCallback with id 29 to z1.f_2.g. Its b() checks consentInformation.a(). If that passes, it calls getAndSet(true) on mobileAdsInitialized, and if the flag was false it calls MobileAds.a with SetupInitCallback(29). Because consent is checked first, a refusal leaves the flag untouched, so a later call can still initialize. I want to keep that ordering and the once-only guarantee exactly as they are.

The sibling listeners (4, 38, 45, 51, 57, 61) are moving to app.consent.AdsListener and AdInitCallback. Each overrides onConsentInfoUpdated and initAdsIfAllowed, calls AdsHelper.showConsentFormIfRequired with an AdInitTask, checks canRequestAds, and calls MobileAds.initialize. I'll do the same here rather than keep a one-off naming, and use AdInitTask(setupVar, 29) in place of AdsConsentCallback. I still need to confirm that AdInitTask takes a setup63 and behaves the same. The comment mentioning MobileAds.a can be updated. A test should check that initialize runs at most once, and never runs when canRequestAds is false.